The mob test in EntitiesTest claims every mob spawns with its attribute map and health. In doing so it also depends on the level accepting and holding each entity, and on current health at creation. It should check only the mod's own promises: each mob's max health comes from its createAttributes builder, and each mob type has a spawn placement.

Today the test builds each of our entity types with m_20615_. It then asserts that m_7967_ returns true and that level.entities() contains the entity. Next it reflects createAttributes and compares both m_21233_ (max health) and m_21223_ (current health) against the builder's Attributes.f_22276_ value. Last, it checks SpawnPlacements.PREDICATES. The add-to-level and current-health checks test how the level and entity construction behave, not what the mod registers. They probably make the test fragile without pinning anything the mod controls.

I'll drop the level add and containment assertion. I'll reduce the health comparison to a single assertEquals of the builder value against max health on the cast LivingEntity. The spawn-placement check and the count of 43 mobs stay as they are. Types without a declared createAttributes are probably still skipped before the mob counter. I'll rename the test to everyMobGetsItsAttributeMapAndSpawnPlacement so the name no longer promises spawning or current health.